Recover transfers can run one more task than the configured maximum. With maxUploadTaskNum at 3 and three DownloadTasks already in taskMap, a new task still starts and the map grows to 4. The cap should be honoured exactly, so the limit means what it says.

In RecoverTask, when getLowPriorityRunTask finds nothing to pause, the task starts only if taskMap.size() is at most RecoverTaskCenter's maxUploadTaskNum. The check runs before the new entry is added. So when the map already holds exactly the maximum, the test still passes and the count ends up one over the limit. This is an off-by-one, and the fix is to use a strict less-than so that reaching the maximum sends the task down the "over MaxNum" branch. The existing comment describes the old `<=` behaviour and needs rewording too. The same `<=` check appears in MusicBackupTask and AlbumAndVideoBackUpTask, so I am fixing those alongside this one.

The size still counts tasks that pause() or cancel() leave in taskMap, so stale entries take up slots. That stays as it is. I should probably confirm whether those entries get cleared somewhere; otherwise the stricter cap could block new tasks sooner than it did before. A test should fill taskMap with maximum-minus-one entries and check that the next task runs. With exactly the maximum, it should check that the task does not run and that the map size stays unchanged.